The pager adapter no longer builds against the current image-loader and list-utility APIs. The display-config builder and the list helpers it calls go by other names now. It needs to compile again, with the same behaviour: RGB_565 decoding, no fade, and copying the preview list into the adapter.

Right now the adapter builds its shared ImageDisplayConfig with decodeOptions(...) and fadeDuration(0) on ImageDisplayConfigBuilder. replacePreviewInfos copies the caller's entries in with ListEx.clearSafely and ListEx.addAllSafely, then calls notifyDataSetChanged. Those builder and ListEx names no longer match the APIs being moved to across the project. The sibling banner adapter and the daily fragment are switching to setDecodeOptions/build and ListEx.get/add and MapEx.put, so this file has to use the same names or it won't compile.

I'll rename the calls to setDecodeOptions, setFadeDuration, ListEx.clear and ListEx.addAll. I'm keeping the arguments exactly as they are: the RGB_565 decode options, a fade of 0, and the trailing false flag on addAll. The error image, default colour and build() stay untouched. I'm doing a direct rename and not adding a local wrapper, because the other files call the new names directly. One thing I still need to check is whether ListEx.clear and ListEx.addAll keep the null-tolerant behaviour the Safely names implied, since the incoming list may be null. A test should pin down that replacing the entries empties the old list, copies the new one in rather than keeping the caller's list, and tolerates a null input.